The usage-time tracker's log statements go through an unclear call, `Timber.a.a(...)`, instead of the ordinary Timber API. It is hard to tell from the code what level these messages log at or whether they reach the debug output at all, and the file reads differently from normal Timber use. The tracker's diagnostics should be plain debug-level Timber logs that anyone can read and filter. The message text and the usage calculation must stay exactly as they are. These logs matter because they are the main way to follow how daily screen time is worked out.

The function that computes daily usage logs several things along the way. It logs a cached result when the cache is still valid (not forced, not zero, same day of year, within the three-minute window, same zone). It logs the interval from `usageStartOfDay` to `now`. It logs screen interactive, non-interactive and shutdown events as they come in. It logs each usage chunk it adds, whether that comes from off usage, a completed screen-on period, or the session still running at `now`. Finally it logs the total in minutes together with the `force` flag. Every one of these calls goes through `Timber.a.a`. That name is unclear: it says nothing about priority, and I cannot tell from this file alone whether it even behaves like a debug log.

These messages are clearly developer diagnostics for stepping through the event loop, so debug priority fits them. I will call `Timber.d` directly in each place. It is the standard entry point, it makes the level explicit, and trees that filter by priority will treat it as expected. I considered adding a small logging helper or a tag constant for this object, but that adds indirection for no benefit. I also considered bumping some messages, such as the final total, to info. That would change what shows up in release logs, and nothing here calls for it, so every call stays at debug.

Each message string and its interpolations stay character for character the same: minutes as `usage / (60f * 1000f)`, the "from start of day" suffix when `currentScreenEvent` is null, and the `force` flag in the summary. None of the logic around the calls changes. That covers the cache check, the skipping of events outside the open interval, the off-usage addition when `lastEventTimestamp` exceeds the current screen event's timestamp, and the updates to `cachedUsage`, `lastUsageQueryTime` and `cachedZone`. The string templates are still built before the call, exactly as they are now, so the cost is unchanged.

Other places in the project are being moved from unclear names to readable ones in the same pass. Examples are the sticky header listener's attach task and its use of `findViewHolderForAdapterPosition`. This file is one part of that cleanup. I still need to check that the Timber import here resolves `Timber.d`, and search the rest of the project for other `Timber.a.a` uses that should get the same treatment.

Logging is hard to pin down in a test, but it can be done. A test can plant a Timber tree that records priority and message, then run the usage computation over a fake event stream. It should assert that the summary line "UsageStats - N - force: …" arrives at debug priority. It should also assert that a second unforced call within the window emits the "LocalUsageStats" line and returns the same cached duration. The existing calculations must keep returning the same values.